In the vines strand item's use handler, the block id read at the clicked position is held in a local called `i1`. That name says nothing, and it sits beside the coordinate parameters `i`, `j`, `k` and `l`, so it is easy to mix up with them. Every branch (dirt, grass, stone, leaves, cobblestone) compares against it, so a reader has to trace back to learn what it holds. The local should have a descriptive name that says it is the id of the clicked block. The item's behaviour must not change.

The handler `a(ItemStack, EntityHuman, World, int i, int j, int k, int l)` reads `world.getTypeId(i, j, k)` into `i1`. It then walks an if/else-if chain. For dirt, grass, stone and leaves it needs `world.isEmpty(i, j - 1, k)`. If that holds, it plays "step.grass4" at a pitch between 0.8 and 1.2, places the vine at `j - 1`, takes one from the stack and returns true. Cobblestone skips the emptiness check and, going by its comment, turns mossy. The trouble is not the logic. It is that `i1` looks like one more sibling of the integer parameters, and nothing in its name marks it as a block id.

I'm going with `clickedId`. It says both where the value comes from, the clicked cell at i, j, k, and what kind of value it is, an id compared against `Block.X.id`. That also fits the existing comment about the vine going under the clicked block. A neater shape is tempting: the four placement branches differ only in the id they compare, so they could merge into one condition. I'm leaving that alone. This is meant to be a naming-only cleanup. Merging would change control flow and make the edit harder to review. The parameters `i`, `j`, `k`, `l` keep their names here too, since they are the method's signature and renaming them is a wider change.

This matches the rest of the cleanup in the world generators. There, loop counters and coordinates become `tries`, `attempt`, `x`, `y`, `z` and `lengthRoll`, and the placement chance becomes `roll`, with logic untouched. The rename is purely local. No field or method name changes, so no callers or overrides are affected. I only need to make sure every use of `i1` in the method is updated, including the cobblestone branch and anything below it, and that no other variable already uses the name `clickedId`.

Nothing should behave differently, so a test should pin the existing outcomes. Clicking dirt, grass, stone or leaves with air below places vines one block down and uses up one item. Clicking those same blocks with something solid below does nothing and keeps the stack. Clicking cobblestone still takes the cobblestone path whatever lies below it.